The plugin bridge manager still runs on helpers that the rest of the SDK is leaving behind: the old web view manager, the old download reporter, and the observer-style add/remove calls on the ad item manager. Plugins and the callback path now need to know two things the manager keeps to itself: the id of the core page's web view and the key under which it waits for the page's "ready" signal. Today one is private and the other is a bare "adsage" literal. The manager should start and tear down through the same services as everything else, and share those two values.

At start-up the manager builds its core web view through `WebViewManager.getManager("adsage").createWebView(appContext)`. It obtains the download reporter with `DownloadReporter.getInstance`, looks it up again with `peekInstance`, and calls `unregister(applicationContext)`. It subscribes `readyListener` through `AdvItemManager.addObserver(TAG, ...)`. On `destroy()` it calls `removeObserver`, then `WebViewManager.releaseAll()` and `resetInstance()`. The plugins and the splash view are already moving to `WebViewRegistry` handles, to `com.cydenia.util.AdvItemManager` and to `CoreWebView`. Left alone, this class becomes the last caller of the old APIs, or fails to compile once they are gone.

There is a second need. The new callback context decides how to answer a page call by comparing the caller's web view tag with the core page's id. When they match, it hands the payload to `notifyJs`. Otherwise, if the registry has a web view for that tag, it injects a `noticeJs` call into that web view, and that script uses the same id as the JavaScript object name. The JS manager plugin reports readiness by putting a Boolean into the ad item manager under the bridge manager's `TAG`, which is what `readyListener` is keyed on. So `TAG` has to become public, and the "adsage" literal should become one public constant. Then the id of the created web view, the routing check and the script prefix all come from one place. Copying the string into each file would let them drift apart quietly.

For the web view, I create the default handle for that id in the registry and build the view from it, instead of asking a manager for a web view. On teardown, the registry has two steps: remove all handles, then clear the stored contexts. I call both, in that order, where the old release and reset calls were. The listener calls are a straight rename to `register`/`unregister` with the same key and listener.

The reporter is the part I am least sure of. I create `JallaTixDownloadManager` with the application context and then call `destroy()` on the instance. That keeps the existing create-then-unregister order. Whether `destroy()` really matches what `unregister(context)` did, and whether the manager is meant to stay usable afterwards, still needs a look at that class. The existing comment calls this step initialising the reporter, but the code tears it down right away.

Tests should check four things. After init, the registry holds a handle for the core id, and its view is the one the manager loads pages into. A "ready" signal put under `TAG` reaches `readyListener`, and after `destroy()` it no longer does. After `destroy()`, the registry has no handles and no contexts. A callback whose tag equals the core id goes through `notifyJs` and not through script injection.